Fraction number formats with long denominators, like "# ????????/????????", hang when a cell is formatted, because finding the closest fraction takes far too long. Such a value should format right away, with 22/7 shown as "3 1/7", and a test should guard this.

The fraction branch of TextFormatter.formatValue tries every denominator from 2 up to ten to the power of the denominator's digit count, keeping the closest. With eight question marks that is close to a hundred million iterations per value, so the cell effectively freezes. What I need is the closest fraction whose denominator fits the digits, found without the brute-force scan. A continued-fraction walk does this: take convergents while the denominator stays within max, then compare the last one with the widest semiconvergent between it and the one before. On a tie, pick the smaller denominator, which matches what the old strict "less than by 1e-9" scan did. The mixed-number carry, where top equals best, stays as it is.

The test lives in SheetRulesTest. It calls formatValue with 22.0/7 under the eight-digit format, expects "3 1/7", and asserts that the call returns within a second. This also pins that a fraction with an exact small denominator still comes out reduced.